The athlete profile screen is out of step with the reworked follower model and the shared avatar, HTML-text and bottom-sheet components, so it no longer builds. It also has a real bug: tapping someone in the "follows" sheet opens the wrong profile, because the id it passes is negated. The screen should build again and show follower and follow names and the " *" marker from the new fields. Taps on list entries should open the right athlete. Follower loading should choose the own-profile endpoint when needed and always clear its spinner.

Right now the Athlete screen reads FollowersData through athleteId, athleteName, dateModify and date. It calls AthleteAvatar with dateModify, showAthlete and noBorder, calls HtmlStyledText with htmlText, textStyle and textColor, and builds its flexible sheets with isExpandable and skipSlippedOver. The follower model and those components now use different names. FollowersData has athlete_id, firstname, lastname, version and role. AthleteAvatar takes version and onClick. HtmlStyledText takes html, style and color. The sheet state takes skipIntermediatelyExpanded and skipSlightlyExpanded. So most of this work is carrying the screen over to those names without changing what it shows.

Some changes go beyond renaming. The display name is now built from firstname plus lastname. The " *" suffix on followers used to mean an empty date; I now key it on role == 0, which is probably the model's way of saying the same thing. In the follows sheet the row handler calls showAthlete(-item.athleteId) while the avatar handler passes the positive id, so tapping the row opens a profile that doesn't exist. Both handlers should pass item.athlete_id. The browser action used to depend on a non-empty url. I now show it whenever athlete_id is non-zero and hand the click to AthleteOpenAccount, which probably builds the address from the athlete. Because the placeholder athlete has id 0 before loading, the button still stays hidden until real data arrives.

AthleteStatisticShow no longer takes selectedTabIndex, so the screen passes a trailing lambda that sets selectedTabIndex.intValue to 2. The tab switch now lives with the screen that owns the tab state instead of inside the statistic widget. The subscribe buttons checked subscribeState.isSwimming, which the state no longer appears to carry, so I switch those checks to isLoading. The follows sheet's LaunchedEffect moves from getFollows to FollowsLoader. It receives the settings State rather than a snapshot of its value, so the token is read when the request runs.

The followers sheet probably still calls getFollowers, and I want that loader defined next to getShortStat with the same shape. It sets followersLoading to true and calls getMyFollowers when the viewed athlete is the signed-in one; otherwise it calls getAthleteFollowers with athleteId. It replaces the list only when the body is non-null and error equals 0. On a failed response it closes the error body. It clears the loading flag on both the normal path and the exception path. A null athleteId on a foreign profile fails on the non-null assertion. The catch block logs that failure and still clears the flag, so the spinner cannot get stuck. I chose a standalone function on Dispatchers.IO rather than a view-model method because the follows and unsubscribe helpers already work that way.

Other things need checking. The other AthleteAvatar and HtmlStyledText call sites elsewhere in the project probably need the same parameter renames. I also need to confirm that the role meaning I'm relying on for the marker matches what the server sends. The own-entry "you" label compares athlete_id with settings.value.athleteId, so that comparison has to use the same id type.

Tests should check that tapping an entry in either sheet calls showAthlete with the positive athlete_id. They should check that the " *" marker appears only for role 0 in the followers list and never in the follows list. For getFollowers, the own profile should hit getMyFollowers and any other profile should hit getAthleteFollowers. A non-zero error code should leave the previous list in place. Finally, followersLoading should be false after success, after an HTTP failure, and after an exception.